An article posted by the signed-in user comes back without a creator and without an itemId. Code that reads a post as an article therefore can't tell who wrote it or which item it is. The admin "move post" link from the preview, for example, ends up with no usable itemId. A freshly posted article should carry its author as creater and its own id as itemId, the same as an article read back from the server.

Right now postArticle builds a JSON body with appId, userId, the chosen clipId, targetId, title, text, images and the other fields. It sends that as one POST to "articles" and hands the reply to articleMessage. Nothing in that body names the creater, and the itemId can't be known until the server assigns an id. So the stored post is missing both fields that readers of an article seem to rely on. The preview's admin move URL probably takes its userId and itemId from those fields.

Setting creater is simple: I put settings.getUserId() alongside userId in the POST body. The itemId has to equal the new record's own id, and that only exists after the POST. So I read "id" from the POST reply, then send a PUT to "articles/" plus the URL-encoded id, with a body of only {itemId: id}. The PUT's reply goes to articleMessage, so the message reflects the updated record. I encode the id with UTF-8 because it becomes a path segment. An unsupported-encoding failure is an IOException and goes through the existing HttpException path, and a reply with no id raises JSONException and is caught as before. The preview test should pin the exact admin move URL, with userId 5001 and itemId matching preview.articleId, and not just check a prefix and suffix.